Several screen test classes each carry their own copy of the same two bits of plumbing. One is the walk from sign-in to a row on the main screen's "me" tab: open the main activity, tap the "me" tab, tap the row, take the next activity. The other is a helper that looks up a user by mobile number in the admin user table. The copies have drifted: one returns null for an unknown mobile, another throws. Each test class should reach the "me" tab and look up users through one shared path with a single behaviour.

In UserInfoTest, `info(mobile)` signs the user in and then opens `MainActivity` itself. It taps `R.id.tv_me`, then `R.id.ll_user_info`, and takes `Ui.next()` as the profile. AuthenticationTest's `centre` repeats the same four steps with `R.id.ll_attestation_center`, and SettingTest's `setting` repeats them with `R.id.iv_setting`. Each class also has its own `user(mobile)`, which scans `admin/table?name=user` for a matching mobile. The one in UserInfoTest wraps any exception in an `AssertionError` and returns null when nothing matches. AuthenticationTest's throws "no user". SettingTest's declares `throws Exception` and returns null. PurchaseTest has a private `nickname` that does the same scan and falls back to "".

The cause is plain copy-and-paste between test classes. Nothing is broken yet, but a change to the admin endpoint or to the "me" tab layout would need the same edit in four or three places. The different miss behaviours already mean that the same call reads differently depending on which class it sits in.

I'll route the navigation through a shared `Steps.me(rowId)` that does the open, tab click, row click and `Ui.next()`, and the lookup through `Ui.user(mobile)`. I considered keeping per-class helpers and only fixing their bodies, but that still leaves four copies. I put the lookup on `Ui` next to `admin` because it is a server query, not a screen step. The navigation goes on `Steps` because that is where the other shared screen steps such as `pick` and `resume` already sit. In UserInfoTest, `info` keeps its own job of signing in and waiting until `tv_nickname` reads "用户" plus the last four digits. Only the walk to the profile is handed off. The `MainActivity` import then goes away, and I need to check whether the Gson imports are still used once the local `user` is gone.

The shared lookup has to settle one miss behaviour. SettingTest waits for `Ui.user(mobile) == null` after cancelling an account, so a missing user must come back as null, not throw. It probably also must not throw a checked exception, since UserInfoTest calls it inside `waitFor` lambdas with no try. Callers that expect a user, like AuthenticationTest's `auth` and `realname` reads, will then fail with a NullPointerException rather than a clearer message. That is acceptable in a test. PurchaseTest's old "" fallback no longer applies, and its lookup becomes `Ui.user(...).get("nickname")`. SettingTest also checks the cancelled account by id, which needs a lookup by a column other than mobile. The shared helper should support that too.

No new test is needed for the tests themselves. The existing UserInfoTest cases for avatar, nickname and sex should keep passing unchanged: the avatar URL containing "/files/", the nickname "砂石老王" on server and phone, and gender "女" with nickname "用户0204". Passing them confirms the shared navigation lands on the same profile activity and the shared lookup returns the same row.